The view-binding classes for the daily reward sign-in adapter and the dialogs and activities near it look up views through Utils helpers with single-letter names like d, e and b. Someone reading the code can't tell which call requires a view, which also checks its type, and which casts one. These call sites should use descriptive helper names so the binding code reads plainly and is easier to maintain.

In the DailyRewardSignInAdapter$ViewHolder binding, the constructor fills mTitleBg, mClaimIcon and mTitleContent through Utils.d, which returns a plain View. It fills mTitle, mIcon and mCount through Utils.e, which also takes a class argument (TextView or ImageView). Other bindings use Utils.b on a view that has already been found and cast it to a type. Judging from the arguments, d means "find required view", e means "find required view as type" and b means "cast view". The trouble is only readability. The opaque names hide what the helpers do.

I plan to rename at the call sites to findRequiredView, findRequiredViewAsType and castView. The ids, the "field '…'" description strings and the class arguments stay exactly as they are. Utils itself has to expose these names, so it needs a look. So does every other _ViewBinding that still calls d, e or b, because a leftover call will stop compiling once the short names are gone. I'll keep the listener method b on DebouncingOnClickListener as it is, since that is a different API. The main check is that everything compiles. Beyond that, a binding test should confirm that each field resolves to the expected view type and that a missing id still reports its description string.